Typing into the shelf search can leave the list out of step with what the adapter reports, and it can even crash while results are still coming in. The visible shelves should change only once a filter pass is finished and delivered, and never partway through one.

The filter's performFiltering builds its result from originalItems. An empty key means everything; otherwise it keeps the titles that match. But it assigns straight to the adapter's filteredItems field before packing that list into FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list gets swapped from off the UI thread, before any notify call. RecyclerView can then see a count or contents that disagree with what it last laid out. I'll compute the result into a local list, shown, and only return it through results.values. The field should then be set where the results are delivered, in publishResults, on the main thread. I still need to check that publishResults actually assigns filteredItems from results.values and notifies. If it doesn't, nothing will update.

The empty-key case still hands back the originalItems reference itself, the same as before. The matching rules don't change either.

A test should run performFiltering directly and assert two things. First, the adapter's item count and items stay the same afterwards. Second, they change only once publishResults is called with the returned results.